When a screen image arrives but cannot be decoded (for example, a file holding only a PNG signature), the client requests it again every frame and floods the server. A failed image should be requested only once until the pending request lapses.

Right now ClientImageManager.accept calls requests.finish(image) as soon as the download finishes, before it tries to decode. When NativeImage.read throws, only a warning is logged and no location is stored in LOCATIONS. The request is already marked finished, so on the next frame the renderer probably sees an image with no texture and no request pending, and it sends another RequestImageC2SPacket. That repeats every frame. I'll move the finish call inside the try, after the texture is registered. An undecodable image then stays marked as requested until the request lapses, which bounds the retries without adding a separate failure cache.

In the renderer test, I teleport the player near the screen and select an image that holds only the PNG signature. After five rendered frames, I count the RequestImageC2SPacket entries for that image in NetworkManager.DELIVERED and assert there is exactly one.